When the backend answers a create-in-store-session request with a body that is not valid JSON, or with JSON that has no "rel" object, the response mapping throws instead of reporting a backend error. Callers then get an unexpected exception where they expect a result. Both cases should produce the same BackendError outcome that missing fields such as qrcSessionUuid already produce, in every place that maps this response.

In Response.toCreateInStoreSessionResult, every missing piece already maps to Success(QrcCreateInStoreSessionResult.BackendError): the location header, a null body, and absent qrcSessionUuid, qrcPayload or amount. Two steps break that pattern. JSONObject(responseBody.string()) throws on malformed input, and json.getJSONObject("rel") throws when "rel" is absent. The existing comment admits that neither exception becomes BackendError. I want both to fall into the same early return as the other failures. Wrapping the constructor in runCatching and taking getOrNull lets it join the elvis chain. Switching to optJSONObject("rel") with a safe call does the same for "rel" and is cleaner than catching there, because a missing key is ordinary data and not a parse error. I'll leave the rest alone: the getStringOrNull and getLongOrNull helpers are already nullable. string() still runs only once, and the comment moves to describe the new behaviour.

A second toCreateInStoreSessionResult repeats the same parsing and needs the identical fix, or the two will drift apart. There may be other copies, and those still need a look. Tests should cover a non-JSON body, a body without "rel", and a "rel" that is not an object. All three should return BackendError. A well-formed body should still return SessionCreated.